Several composables, including ListingDetail, are compiled against a homegrown `runtime` package. That package mirrors the Compose runtime but with its own types: a public `inserting` field, `end(boolean)`, a writable `block` on the recompose scope, and a `ComposableLambdaHolder`. These composables should build against and run on the real `androidx.compose.runtime` API instead. This matters because the parallel package drifts from the runtime that actually drives composition. Group and node bookkeeping or restart registration can then silently disagree with what the real composer expects. Rendering and recomposition behaviour must stay the same.

ListingDetail currently calls `startRestartGroup` on a `runtime.Composer` and treats the result as a `runtime.ComposerImpl`. It reads `composer1.inserting` and `composer1.applier` as fields and calls `currentLocalMap()`. It closes groups with `end(false)` and `end(true)`. It feeds each materialized content lambda a `new ComposableLambdaHolder<>(composer1)` and registers restarts by assigning `recomposescope.block`. None of this matches the public Compose runtime surface, which is what I want the file to depend on. The other composables in the same migration (SavedSearchesComponents, AppointmentComposables, OrderScreens) are moving the same way, so I keep the conventions consistent with them.

The mapping is mostly mechanical, but each piece needs care. `startRestartGroup` on the real `Composer` is declared to return `Composer`, so I cast to `ComposerImpl`, as the sibling files do. Field reads become `getInserting()`, `getApplier()` and `getCurrentCompositionLocalMap()`. The content lambdas become `androidx.compose.runtime.internal.ComposableLambda`, and `invokeContent` becomes `invoke`. In place of the holder object, each content lambda gets the result of `i1.f0_2.skippableUpdater(composer1)`. That helper's name is unclear, but it is what produces the `SkippableUpdater` wrapper the real materializer expects. The clickable modifier call moves to `androidx.compose.foundation.c_2.b`, with the same arguments `false, onClick, 7`.

The group ends are where a mistake would hurt. The comments are explicit that every start must be closed in reverse order or the composer's groups and nodes go out of step. The real runtime has no public `end(boolean)`. Its boolean meant "this closes a node", so `end(false)` maps to `endReplaceableGroup()` and `end(true)` maps to `endNode()`. I translate each call in place and keep the exact sequence: replaceable, then status header, then replaceable, node, replaceable, replaceable. I do not reorder anything. `AppUtilsKt.writeBooleans` and `SkippableUpdaters.applyAndStart` still perform other opens and closes. Whether they also need moving to the real API is something I still need to check, and the same goes for `runtime.ComposerMarkers`, which stays imported from the old package.

For restart registration, `ChannelHelpers.createSettings` now has to hand back a `ScopeUpdateScope`. Registration goes through `updateScope(new RecomposeBlock())` because there is no writable `block` field. That helper's signature probably changes alongside this file, and I need to confirm it.

I considered a thinner approach: keep the `runtime` types as adapters that forward to androidx. But that keeps two parallel APIs alive, and the adapter for `end(boolean)` would just hide the node-versus-group distinction that the real API makes explicit. Converting call sites directly is clearer.

The edge cases are few. The `ComposerImpl` cast assumes every composer passed in is the runtime's implementation, which holds in normal composition. The `applier instanceof Applier` guard and the insert-versus-reuse branch keep their shape: a node is created on first insert and reused on recomposition. The key hash is still written only when inserting or when it differs from `rememberedValue()`. A test should compose ListingDetail, recompose it with changed `showPlaceholder` and `onClick`, and assert that no group-imbalance error is thrown. It should also check that the layout nodes are reused rather than recreated, and that a restart scope is registered and re-invokes ListingDetail with the same arguments.